The change-password flow in the view model does not build against the updated project. The method that prepares the request still reads the server key through an old accessor on the encryption key model, and it returns an untyped Observable that fits poorly with the RxJava 3 types the other view models now use. It should compile again, read the key the model now exposes, and give callers a typed result.

Today encryptAndChangePassword takes the request and the BaseModel<EncryptionKeyModel>. It checks that the wrapper, its data and the public key string are all non-empty. If so, and if the current, new and confirm password fields are all non-empty, it replaces each field with RsaEncryptor.encryptWithPublicKey output. The key is read through getPublicKey, which probably no longer matches the accessor EncryptionKeyModel provides, which seems to be getEncryptionPubKey. I have to switch both the emptiness check and the value read to that accessor. If only one changes, the guard tests one field and encrypts with another. The return type is a raw Observable. Since the surrounding view models are moving to io.reactivex.rxjava3 types, I want it to be Observable<BaseModel> so subscribers get a typed stream without unchecked casts.

I also need to confirm that every return path in the method yields Observable<BaseModel>, and that callers and tests compile against the new signature. The null and empty guards stay as they are. A null wrapper, null data or blank key skips encryption, and so does any blank password field. A test should pin down both cases. When the key is set through the new accessor, all three fields are replaced with the encryptor's output. When the key is blank, or any password field is empty, this block leaves the fields untouched.